When a manufacturer search in the Links screen of the add-product flow fails on the server, for example with a 503, the suggestions the user already has should stay in place and still be usable. Today the tests check only the success path, so a regression that empties or breaks the dropdown on a failed search would go unnoticed.

In manufacturersAreSuggestedAfterThreeLetters, the test types "At", then a longer prefix, waits, and checks that "Atelier Moreau" is the first adapter item. It then clicks that item and checks that the field's tag is set. It never covers the server failing. I want to extend this test instead of writing a new one, because the failure case needs an adapter that already holds results. Next I take the shop down with standIns.shopDown(503), so every request gets a 503 with no body. I type "Atel" to fire a new search, wait with Seller.waitFor(500), and assert that item 0 is still "Atelier Moreau".

I use a real HTTP error status here, not status 0 (nothing listening, so the connection is refused). That way the response-handling path runs, not just the connection-failure path. The test method now has to declare IOException because shopDown throws it, and the file needs the import. The fixed wait is probably enough, as the other assertions in this test use the same pattern. If the app code empties the adapter when an error comes back, that code still needs a look.